The word and character count panel still depends on the old stack view base class and on static counters in AppConfig, while the other screen views (the info overlay, the keyboard, the speech note screen) are moving to the newer screen view base and to state held on the App instance. This panel should move with them, so it builds against the new base and stops reading AppConfig.

Right now VolumeWavePanel extends BaseStackView. It overrides setupViews, calls super.setupViews to prepare its paints, and then sets the small text size and dark gray colour on fillPaint. In onDraw it splits the canvas into left and right halves and draws "label:count" strings built from AppConfig.wordCount and AppConfig.charCount. InfoPanel, KeyboardPanel and SpeechNoteView are all switching to BaseScreenView and to App.getInstance2(), so this panel has to switch too, or it ends up tied to a base class and a config holder that the rest of the screen no longer uses. In the other views, setupViews loses its @Override and calls super.initPaints(), so that seems to be where the paints get set up now. I'll do the same here and keep the text size and colour calls after it.

For the values, I'll read from App.getInstance2(). The fields I plan to use are windowWidth and windowHeight. Those names don't obviously hold word or character counts, and the class comment still describes word and character counts, so I need to confirm what those fields carry before relying on them. The App lookup only happens in onDraw, inside the existing try/catch. A test should check that both labels land centred in their halves and show the expected numbers.